Deleting highlights or a local annotation can throw on the calling thread when the annotation store is not yet set (or already cleared). A delete request in that state should quietly do nothing, not crash, and should behave the same as before whenever the store is available.

Both deleteHighlightsAsync and deleteLocalAnnotationById start work with Observable.just(this.annotationStore) and then subscribe on Schedulers.io(). The emitted value is never used. The lambdas read the annotationStore field again and go through it with safe calls. Since annotationStore is nullable, a null store goes into just(). RxJava probably rejects a null item there and throws right away on the caller's thread. So a null store becomes a crash instead of the no-op the safe calls inside clearly intend.

The item only has to start the work on the io scheduler, so I emit Unit. I prefer this to a null check before just(), because the lambda already handles a null store and reads the current field when it runs. The order stays the same: search entries are removed before the rows. A test should call each method with a null store and expect no exception. With a real store, it should check that updateSearchIndex sees each annotation before its row is deleted.